The data-loading code is moving to a different checked exception for signalling that a cancelled or failed import has stopped. This correlation-store interface still declares the old one, so it no longer matches its implementations and callers. Its load methods should declare the same stop exception as everything else.

Right now CorrelationStore declares loadCorrelations and loadCutoffs as throwing TaskAbortedException. The sibling code in this package, Correlations, EnrichmentFilter2 and the EnrichmentData interface, now throws or declares CopyHaltedException when progressor.getTask().isCancelled() is true or a read fails. If this interface keeps the old type, an implementation that throws the new checked exception will not compile against it, and callers would have to catch two exception types for the same event. Declaring both in the throws clause would keep that confusion alive, so I swap the declaration outright and change the import to match. I put the import in its own block, as the other files do. The rank lookups such as getPosRank stay as they are.

Any remaining catch blocks or implementors still naming TaskAbortedException probably need a look too. A test should cancel the task during a load through this interface and check that CopyHaltedException reaches the caller.